Deleting a photo or video from the full-screen viewer leaves the folder's media list out of step with what is on disk: more than the deleted item can drop out of the list, or deleting near the end can crash. Deleting one item should remove exactly that item.

In both delete paths of the viewer, the code deletes the file and then takes an entry out of FolderAllImageActivity.mediaList itself. The first path removes it by index using viewPager's currentItem before calling closeViewer. The second removes it by value using getCurrentPosition. Both then notify mediaAdapter and pagerData, and the second also calls MediaScanHelper.FolderContentlistener1. My reading is that the list is probably already refreshed when the deletion is reported back, likely through that scan listener or closeViewer, though I still need to confirm which. If so, the entry is removed twice. A neighbouring item then disappears, or an index goes out of range when the last item is deleted.

Adding bounds checks around the manual removal would hide the crash but still drop the wrong entry. So I plan to drop the manual removal in both paths and let the one update path own the list, keeping the notify calls. The risk is that if no other path really removes the entry, a stale item stays in the list, so I have to verify this for both paths.

A test should delete a middle, the first, the last and the only item. In each case it should check that the list shrinks by exactly one, that the other items keep their order, and that nothing crashes.